The weekly rank list header keeps showing the second and third place slots, with stale names and levels, when a later refresh returns fewer entries. It also stays on screen when the branch that fills it does not run. The header should always reflect the current response.

Today, when the response handler fills the top-three header, it sets `lltwoContent` visible if `list.size() >= 2` and the third slot under the matching check. Nothing ever sets them back to `GONE`. So after a refresh that brings back one entry, the earlier second and third rows stay visible with old data. The outer branch that populates the header has no else, so `lvHeadVIew2` is never hidden when that branch is skipped, which is probably the empty-list case.

I'd rather reset both slots to `GONE` right before the size checks than add else branches to each check. That way every pass starts from a known state. I'll also add an else that hides `lvHeadVIew2`. The day rank list has the same defect and gets the same treatment, including hiding the header in its `list.size() == 0` branch. A test should refresh with three rows, then one, then zero, and confirm that the slot and header visibility matches each response.